Navigation calls to the router in the order-version-expire handler, and in the other screens that open pages, use one-letter methods like `a(...)` and `l()`. It is unclear what these do. The calls should read as "attach completion listener" and "start", so the code is easier to maintain.

Today, when an order version expires, `HandleOrderVersionExpireCommand` builds a `ContextPageRequest`. It targets "/launcher/main" when `isSnack3` is true and "/table/main" otherwise. It attaches a `CompletionListener` through `a(...)` and fires the request with `l()`. Both callbacks only log success or failure. Right after the request starts, `notifyError(new ExitShoppingCartException())` runs outside either callback, so the caller is told to leave the cart whatever the navigation outcome. The behaviour is fine; the problem is only that `a` and `l` say nothing about their purpose.

I'll switch these calls to the router's descriptive methods, `onComplete` and `start`. The listener is still attached before the request starts, and `notifyError` keeps its position. The same renaming has to go through every other router call site: the stock module, `FragmentNavigator`, the member fragment, the pay-details shortcut, the waiter launcher adapter and the order detail activity. That also covers extras, request codes and intent flags. The rest of the project still needs a check for any leftover single-letter router calls. A test should pin down that the correct URL is requested for each `isSnack3` value and that `ExitShoppingCartException` is reported whether the route succeeds or fails.